The success path of `UserIdCallback`'s response handler calls `response.body()` again and again. Each time it re-walks the body and its data to rebuild the list, code, page token (fetched twice) and sub-page token, even though the list and data were already pulled out at the top. `Callback` has the same repetition. The code is hard to read and easy to get out of step. I want both handlers to read the body once and fill `PageResult` from those values. Data, code, page token, no-more flag and sub-page token must come out exactly as they do today, and the failure path must not change.

At the top, the handler takes `response.body()` into `result`. When the body and its data are present, it keeps `data` and takes `list` from it. After that it decides whether to call `onFailure()` and return. The success branch then ignores those locals. It calls `response.body()` five more times and repeats the null checks to get the list, the code, the page token twice (once for `setPageToken`, once for the `TextUtils.isEmpty` no-more check) and the sub-page token. Its own comment says it reads the same list that was already checked, so `list` is non-null there. Since `list` is only set inside the block where `result` and `data` are both non-null, reaching the success branch means `result` and `data` are non-null too.

So in `UserIdCallback` I set the data from `list`, the code from `result.getCode()`, and the page token, no-more flag and sub-page token straight from `data`, with no null checks. The no-more check keeps using `TextUtils.isEmpty` on the page token, so null and empty both still mark the last page. One Java detail: `data` is assigned inside the `&&` condition, so the compiler does not treat it as definitely assigned afterwards. I have to initialise it to `null` in the declaration before I can read it in the else branch.

`Callback` differs because it has no failure branch: a missing body or missing data just leaves things null. There I keep the guards, `result != null ? result.getCode() : null` and `data != null ? ... : null`. I compute the page token once and use it for both `setPageToken` and `setNoMore`. `data` needs the same `null` initialiser there.

Tests should cover:
- For `UserIdCallback`: a null body or null data ends in `onFailure()` and posts nothing.
- A populated body copies list, code, page token and sub-page token.
- A null or empty page token sets no-more.
- For `Callback`: a null body posts a result with everything null and no-more true.